The data binding classes, FragmentMyListsBinding among them, have constructor parameters with generic type-derived names like view2, epoxyRecyclerView and swipeRefreshLayout. These say nothing about which view each one is. The parameters should be named after the fields they fill, so call sites and argument order are easy to check.

Today the FragmentMyListsBinding constructor takes view2, epoxyRecyclerView and swipeRefreshLayout and assigns them to contentView, recyclerView and refreshLayout. The names only echo the types, so a reader has to map each argument to its field by position in the assignments. That is easy to misread where several parameters share a type. In ActivityShoppingListBinding, for example, a comment has to explain which TextView, View and ConstraintLayout is which. I want each parameter to carry the name of its field, so the assignments become this.x = x.

This is a rename only. Parameter order, types and the local field count of 1 passed to super stay exactly as they are, so callers that pass arguments by position keep working. The same rename applies across the other binding classes, such as ActivityOrderDetailsBinding, FragmentHomePageBinding and ActivityPastShopsBinding. A test, if any, should confirm that each field still receives the view at its original argument position.